The record and context classes that processing stages use to exchange data expose their main operations under one-letter method names. Reading a field, setting a field, listing field names, matching names against a wildcard pattern, fetching the input or output record, writing a row and looking up a registered object all look alike at the call site. Code such as the asset page loader is hard to follow and easy to get wrong, because overloads differ only by argument count. The wanted outcome is descriptive, self-explaining accessor names everywhere this API is used, with every behaviour unchanged.

Today the asset page loader reaches its result context through `executionContext.a()`. In `setupPaging` it reads the paging token with `context.c().a("rows@next")` and the page provider with `context.f("PageProvider")`. In `onResponse` it reads the output record with `context.e()` and then uses `record.a(...)`, `record.c()`, `record.d()` and `record.c("Attributes*")`. It finishes the row with `context.f()`. Nothing in these names says which call reads and which writes. `f()` emits a row while `f(String)` looks up an object, and `c()` on a record returns its fields while `c(String)` does a case-insensitive wildcard match on its names. The code still carries comments that explain what these calls do, for example the note that the method returns before `context.f()`.

The cause is the API surface, not this loader. So I want to rename the methods on `ResultContext`, `ResultRecord` and the nearby helpers to names that describe them: `getInput`, `getOutput`, `setOutput`, `writeOutput`, `getObject` and `runNext` on the context; `get`, `set`, `getFields`, `getNames` and `matchNames` on the record; `getResultContext` on the execution context; `RecordFactory.newRecord`; and `RecordWriter.write`. I could instead add descriptive wrappers beside the old methods, or keep expanding the comments. Wrappers would leave two names for every operation, and the old overloads would keep being used. Comments already exist and still don't stop a misread of `f()` against `f(String)`. A straight rename removes the ambiguity where it starts.

The main risk is mapping each overload to the right new name, because the old names collide by arity. `e()` becomes `getOutput` and `e(ResultRecord)` becomes `setOutput`. `f()` becomes `writeOutput` and `f(String)` becomes `getObject`. On the record, `a(String)` is the getter and `a(String, String)` is the setter. `c()` returns the fields while `c(String)` does the pattern match. The context's `c()` is the input record, which is unrelated to the record's `c()`. A mistake here could still compile, for example a getter called with a stray argument that lands on some other overload, so I will check each call by meaning, not by spelling.

The scope stays limited to the record and context API. Calls such as `queryDef.b()`, `queryDef.h().m()`, `AttributeUtils.a`, `pageProvider.a` and `columnInfo.a` keep their current names in this change. The loader's logic stays as it is: the `isLast` check that advances the page token, the early return when `total` is 0 or no `Attributes*` names match, the comma-joined aggregate values, and the single `writeOutput` per response. I will update the early-return comment so it refers to the new method name.

Every caller has to move together, since the old names go away. That means `AffectedRowsWriter`, which copies the input, sets `FromRecordsAffected`, runs the next stage and writes affected-row counts. It also means the `Example` driver that feeds `rows@next` and prints rows, and `RecordsTest`. Other stages and helpers probably call these methods too, and they still need a look so that the build stays whole.

The tests should show that behaviour is unchanged under the new names. `matchNames` should still match wildcards ignoring case, return names in field order, and return nothing for a partial name like `lab` or a regex-looking pattern like `a.*`. Each `writeOutput` should send the current output to the sink and start a fresh record, so two writes produce two separate rows. `runNext` should deliver records to both the sink and the handler. The affected-rows writer should still report its counts as before.